When the puzzle screen is recreated after a configuration change or process restore, the fragment manager brings back the template and vertical puzzle fragments, but the activity does not know about them. It then creates fresh copies, so duplicate fragments stack in the same container. The restored fragments also lose the shared tools container and filter view, which breaks their tool panels. After recreation, the screen should reuse the fragments it already has, with no duplicates. Both fragments should keep working with the activity's shared container and filter tools, as they do on first launch.

Right now initData() only gets the support fragment manager and the path list. The templateFragment and verticalFragment fields start out null on every creation. In showTemplateTab() and the matching vertical method, a null field means a new fragment is built with newInstance(pathList) and added to fl_container_puzzle with no tag. setToolsContainer/setContainer and setFilterTools are called only inside that creation branch. After the activity is recreated, the fragment manager puts back the old fragment instances. The fields are still null, so a second fragment gets added on top of the first. The restored instances never receive fragmentContainer or filterToolsView, which are plain references handed over at runtime and are probably not kept across recreation.

My fix is to give each fragment a stable tag when it is added, "template_puzzle" and "vertical_puzzle". In initData() I look both up with findFragmentByTag before anything else runs, which fills the fields when fragments were restored and leaves them null otherwise. I also move the container and filter setter calls out of the creation branch so they run every time a tab is shown. That way a restored fragment gets the current activity's views, and a fragment that already has them just gets the same instances again. I could have relied on savedInstanceState to skip creation, but that would still leave the fields null and the views unset. The lookup by tag handles both problems.

There are some edge cases. The existing hide logic checks isAdded(), so a fragment found by tag that is already attached gets hidden correctly. The empty-path case still calls finishUI() and carries on. A test should rotate the device on either tab and check three things: the container holds exactly one fragment of each type, the tool panels still open, and switching tabs shows and hides the right fragment.